The ad SDK we depend on has renamed parts of its API, so the ad manager no longer builds. Preloading open ads and showing the reward dialog need to work against the updated SDK, with the same behaviour as before: the dialog is released and the caller is told, on both outcomes.

Right now `preloadAd` calls `AdSdk.getOpenAdApi().preload(activity, adCode, true)`. The reward dialog is opened with `dialog.showDialog(...)` and a `RewardDialogApi.DialogCallback` whose methods are `onDialogClose` and `onDialogError`. The updated SDK names these `loadOpenAd`, `showRewardDialog`, `DialogCloseCallback` and `onDialogResult`, so the old names no longer resolve. I am only renaming the calls. I am not wrapping the SDK in an adapter, because the arguments and how they are used do not change. The bodies of the callbacks stay as they are. `onDialogClose` keeps its release-then-notify order. The second callback still calls `dialog.release()` and then `callback.onResponse(false, null)` when a callback is present.

The same SDK update touches other code. `VideoAdController` implements `RewardDialogApi`. Config-manager calls, `sdkConfig` getters and the `AdSelector` usages change elsewhere. Any remaining callers of the old names still need a look. A test should confirm two things. Both dialog callbacks must release the dialog exactly once. The second one must report `false` with a null payload to a non-null callback.